Some game code casts objects to types they already have, and keeps imports that exist only for those casts. This adds noise, sets off compiler and IDE warnings, and makes readers wonder whether the casts matter. The code should be free of such redundant casts and imports, with behaviour unchanged.

In `GameFlow`, the about-page branch (case 8) reads the "Cheat" application property by casting `Main.ms_Main` to `MIDlet` before calling `getAppProperty`. The `javax.microedition.midlet.MIDlet` import seems to exist only for that cast. `Main.ms_Main` is probably declared as the `Main` MIDlet itself, which would make the cast a no-op. I still need to check its declared type, because the plain call only compiles if that type inherits `getAppProperty`. If it does, I drop the cast and the import, and the call behaves exactly as before.

`MidiPlayer` has the same pattern. `Player` already extends `Controllable` in the media API, so casting to `Controllable` before `getControl("VolumeControl")` is redundant, and its import can go too. The `VolumeControl` cast stays, because `getControl` returns a generic `Control`. Nothing else in the about-page logic changes. The check is that the project builds with no unused-import or redundant-cast warnings, and that the about page and volume setting work as before.